Swaps submitted from the swap review screen go only through a WalletConnect session on the network or, failing that, through the Coinbase wallet. A user whose address is connected through MetaMask cannot complete a swap: the app tries Coinbase, fails to find the address, and shows a generic "something went wrong" toast. MetaMask-connected addresses need to be able to submit swaps too. The app should show that it is waiting on MetaMask and report success or failure the same way it does for the other wallets.

Today SwapSubmitCoroutine routes the quote in a fixed order. If a WalletConnect session covers the network, it calls swapWithWalletConnect. Otherwise it asks coinbaseWalletProvider.fetchConnectedAssets whether the address belongs to Coinbase and shows a toast when it does not. Only after setting the Coinbase waiting state does it compute the value, which is the scaled sell amount when the sell token is the zero address and null otherwise. MetaMask has no place in this order, so a MetaMask-held address always falls through to the failure toast.

I'll add a MetaMask branch between WalletConnect and Coinbase, gated on metamaskWalletProvider.sendRawRequest(walletAddress). The value computation moves above both branches so the two can share it. The MetaMask call takes a SignatureRequest.Swap carrying the address, the quote's exchangeData.to, the quote data and the value. For a token sell, where value is null, I pass "0". That matters because MetamaskClient.sendTransaction feeds the value into BigInteger and hex-encodes it. It also means the value has to be an integer wei string: a plain decimal with a fractional part would make that parse throw. I still need to check what scaledDecimal returns. The callback maps ConfirmationResult to handleSwapSuccess and ConnectionError to handleSwapFailure. The waiting state uses WalletType.Metamask's name and icon. The doc comment gains MetaMask in the routing order.

Tests should cover three things. An address that MetaMask reports as connected goes to MetaMask and never reaches Coinbase. A gas-token sell sends the amount, and a token sell sends "0". Both callback outcomes reach the right handler.